Image URL helpers are spread across a class named SubMenuHolder, which is also used elsewhere as a pull-to-refresh scroll boundary decider for the home screen. That name says nothing about images, so callers like the star image preloaders are hard to follow. The URL normalization and image-loading helpers should live under a clearly image-focused home, and every caller should use it. Preloading behavior must not change.

Right now both preloadCropped and preloadPlain in StarImageQueues pass the raw string through SubMenuHolder.toImageUrl before handing it to loadStringTyped. Apart from that one call, the two chains differ only in the cropped variant's applyDefaults, the CircleCropTransformation, and the second ResourceLoadListener argument (1 against 0). The trouble is that SubMenuHolder mixes two jobs. HomePopularFragment builds it with (4, this, binding) as a scroll boundary decider, while other code calls static image helpers on it: loadImageFromDrawable, loadImageWithPlaceholders, loadCircularAvatar. I am moving those static helpers onto SdkBridge and the decider onto HomeDataController, so each class has one purpose.

In this file the fix is just to call SdkBridge.normalizeUrl where toImageUrl was. Everything else in both chains stays as it is: priority LOW, ImageOptions.DEFAULT, the transformation and the listener codes. The same swap goes into AgencyActivityCallback, LiveViewBinder and PkWinDialog, where loadCircularAvatar becomes loadImageCircular. In HomePopularFragment the import and the decider both change. I still need to confirm that normalizeUrl handles null, empty and already-absolute strings the same way toImageUrl did. A test should check that both preloaders request the same resolved URL for relative and absolute input as before.